Tapping the search entry in the fragment swaps in the search bar and focuses the text field, but the soft keyboard does not reliably come up, and cancelling does not reliably put it away. Tapping search should open the input with the keyboard ready, and cancel should clear the text and hide the keyboard.

Today the click listener handles two ids. For llyt_search_click it hides searchEntryLayout, shows searchBarLayout, makes searchEditText focusable and requests focus. For tv_search_cancel it does the reverse and clears the text with setText(null). Both paths end in fragment.setSearchMode. That call does not clearly drive the keyboard, and requestFocus alone probably does not open it. The fragment's search views are also being renamed to searchClickLayout, searchInputLayout and searchEdit, and its mode call is becoming a keyboard toggle, so this listener has to follow or it stops compiling.

I am keeping the listener's job as it is, visibility swaps plus focus, and only changing the final call to toggleKeyboard(true) or toggleKeyboard(false), so the fragment owns the input-method logic. I should check whether anything else still relies on what setSearchMode did before I drop it. Clearing with setText(null) will probably fire any text watcher on searchEdit, which should restore the unfiltered results. A test should check both things. Tapping the entry shows the input, focuses it and opens the keyboard. Cancel restores the entry, leaves the text empty and closes the keyboard.